The hero's stats in LevelScene have misleading names. Experience is called spawnTimer, the goal is scoreGoal, life is goldReserve, and so on. So code like EnemyPool reads as if kills add to a spawn timer and contact damage spends gold. Rename them to what they mean so the combat code is readable. Behaviour stays the same.

In EnemyPool, when an enemy dies the code adds 40 to LevelScene.spawnTimer and calls game.party.levelUp() once that reaches game.party.scoreGoal. When a slam hits, contactDamage comes off LevelScene.goldReserve and the damage number is shown at the hero. The logic is right, but the names describe a wave or economy system that isn't there. The tests already talk about "life refilled" and "no skill without energy" while still reading goldReserve and coins. I'm renaming the fields in LevelScene to heroLevel, experienceGoal, experience, maxLife, life, maxEnergy and energy. I'm not wrapping the old names in accessors, which would only keep the confusion alive.

This is a pure rename, so nothing else should change. The 40 per kill, the >= comparison and the contactDamage subtraction all stay. StateSerializer must keep writing and reading the seven ints in the same order, or existing saves will load wrong. Every other user of the old names needs updating too, including FightTest. The existing FightTest cases should still pass unchanged: starting energy 500, experienceGoal 120 then 300, experience reset to 0, maxLife 1100000 after level-up.